In the finished-inspections list, a failed "load more" request leaves the list stuck. If the server call errors or the response fails validation, the loading footer never clears and the user cannot retry. Pulling to refresh the first page should also start from a fresh list.

In the load-more callback, `handleLoadMoreResponse` only runs when `validateResponse` returns a non-empty result. If the result is empty, nothing happens, and `onError` is an empty body. Either way, nothing tells the adapter's load-more module that the request finished, so the footer probably keeps spinning and no further load can be triggered. The fix is to call `adapter.getLoadMoreModule().loadMoreFail()` in both failure paths, the invalid-response branch and `onError`. That lets the library show its retry footer instead of silently ending or hanging. I could call `loadMoreEnd`, but that would wrongly say there is no more data.

In `loadFirstPage`, I replace `listData.clear()` with a new ArrayList. The adapter may hold a reference to the same list, and clearing it in place while it is shown could leave the adapter out of step until new data comes in. Where the new list is handed to the adapter still needs checking. A test should confirm that both an error and an invalid response put the footer into the failed, retryable state.